The model enums such as AdjustItemType build their entries list from `enums.EnumEntries` and `enumsupport.EnumEntriesHelper` rather than the Kotlin standard library's `kotlin.enums` types. These enums should use the standard library equivalents so they build and interoperate with Kotlin callers consistently.

Today AdjustItemType keeps a static `$ENTRIES` field typed as `enums.EnumEntries`. It is filled by `EnumEntriesHelper.enumEntries(values())` and returned from `getEntries()`. Kotlin code that reads `entries` expects `kotlin.enums.EnumEntries`, so the local package mismatches the standard library. The fix is to import `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`. The constants, the field, `getEntries()` and the class comment about names stored in the type column stay the same. I am not writing a separate adapter for the custom types, because the Kotlin versions already do this job.

AdjustItemCategory has the identical pattern and needs the same swap. Other enums probably do too and still need a look. After that, the `enums` and `enumsupport` packages may have no remaining users, which I should check before considering them for removal. A test should confirm that `getEntries()` returns every constant in declaration order, matching `values()`. Constant names must not change, because rows are matched by name.